The ask detail screen and several neighbouring screens are hard to read and maintain. Local variables carry throwaway names like a numbered decoration or a numbered request param. Some intent extras are keyed by bare string literals typed inline, so a typo on either the sending or the receiving side would silently lose data. I want these spots tidied so names say what they hold and intent keys come from one shared definition. Runtime behaviour, including the keys' actual string values, must not change.

In the comment list setup, the divider is held in a variable called decoration1. In the load-more branch of the click handler, the paging request is built in an AskCommentParam called param1. It sets ask_id, limit from LIMIT, offset from the current mCommentBeans size, and sort "-created_time", then calls mPresenter.getAskComments with true. The numbered names suggest there were once siblings to tell apart, but each is the only one in its scope, so the suffix tells a reader nothing. I'm renaming them to commentDecoration and commentParam. This is purely local, and the paging logic, the ListUtils.haveData guard and the field values stay exactly as they are.

The more meaningful fix is in the intent builder used when Book_status equals "1". It passes the textbook id under the literal "text_book_id". I'll switch that to a shared constant, TEXTBOOK_ID. The receiving screen reads the extra by key, so the constant's value must be exactly "text_book_id". I also still need to check where that extra is read and whether the reader uses the same constant or the literal. The neighbouring "text_book_name" extra stays a literal in this pass. That's worth a look later so the pair is consistent. The same kind of cleanup is going on elsewhere: a QUESTION key in VipRequestActivity, and parameter renames in the category presenter, the category activity and ClassifyListActivity.

No behaviour should move. A test should pin the intent extras produced when Book_status is "1", with the same key strings and values as before, and that none are added otherwise. It should also pin that load-more sends offset equal to the loaded count along with the same limit and sort.